Tapping a forum list row whose link carries no "type" parameter crashes the app. The analytics call parses that parameter as an integer and fails when it is absent. Such rows should open normally, with a missing type treated as 0.

In BBSNewListActivity_BQ, the row click handler checks that getForwardParams() is not null. It then passes Integer.parseInt(getForwardParams().get("type")) to HYHYDataAnalysis.dataAanlysis. If the link has an articleId but no type, get("type") returns null and parseInt throws, so the tap takes down the activity. BBSNewListActivity has the same call in three click handlers, and the comment there already notes the throw. All four call sites need the same fix. The least invasive choice is to substitute "0" when the value is null, inline at each call. I am not adding a helper or a try/catch, because a non-numeric type still throws. That is a separate question, and I'll correct the comment to say so rather than hide it.

A test should open BBSNewListActivity for a forum and point the first row's appurl at ChannelForward.BASE_URL with only an articleId. It should then assert that performItemClick on that row succeeds without a crash.